Choosing Cancel in the Set Container prompt wipes the selected item's container name, so a stray cancel silently moves the item out of its container. Cancelling should leave the item where it was. Separately, the cR dialog opened from this panel should start in mode 0, not mode 3.

Today jLabel1 fills nameField with item.cr, shows the dialog and then assigns dialog.result to item.cr unconditionally. The dialog hands back "" both when the user cancels and when the name is blank, so Cancel is treated as "remove from container". The narrow fix is to assign item.cr only when dialog.result is non-empty. I could instead make the dialog report Cancel differently, for example with null, but the dialog class probably has other callers, so I would need to check them all. The cost of the narrow fix is that a blank name no longer takes the item out of its container. The Javadoc has to say this rather than promise the old behaviour. The row refresh and the containerLabel update stay as they are and just show the unchanged value.

In the other spot, the cR panel is built with third argument 3. It should be 0. What that argument selects is unclear from here, probably an initial mode or category, so I will check cR's constructor before changing it. A test should confirm that Cancel keeps item.cr, that a non-empty name replaces it, and that the cR panel opens in mode 0.